The sticker entities have a method called `moveBy` that sounds like a relative move. It actually takes the absolute point where the entity's center should land. Almost every caller carries a comment to warn about this, and it is easy to misuse when adding new placement code. Please rename it on the base class, on the image and text entities, and at every call site, so the name says what it does. Positioning, snapping, random shuffling and hit testing must behave exactly as they do now. While in the text entity, replace its meaningless numbered locals with readable names.

Right now `StickerItem` declares an abstract `moveBy(float, float)`. Both implementations treat the arguments as a target center, not an offset. `ImageItem` subtracts `getCenterX()`/`getCenterY()` from them. `TextEntity` subtracts the center of `bounds2`. Each then calls `state.translate` with the difference. The callers know this. `ActionDispatcher` snaps an entity to the middle of the bounds by passing half the width. `EditMemeActionRunnable` passes a random point in the view. `MotionView` passes computed positions when it adds an image or text. Almost each of those spots has a comment explaining that the method takes an absolute center. That is the real problem: the name describes a relative move, and the comments are compensating for it.

I could instead change the semantics so `moveBy` really moves by a delta. That would mean rewriting every caller's arithmetic and risks subtle placement changes. Relative movement is already available through `getState().translate`, which `ActionDispatcher` uses for its non-snapping drags. So a second relative method adds nothing. Renaming to `moveCenterTo(x, y)` keeps every computation identical and makes the call sites read correctly. I'll also rename the parameters to `x` and `y`. `ImageItem` currently calls them `dx` and `dy`, which is just as misleading.

The rename has to reach the abstract declaration in `StickerItem`, the overrides in `ImageItem` and `TextEntity`, the two calls in `ActionDispatcher`, the two in `MotionView`, the one in `EditMemeActionRunnable`, and the internal call in `TextEntity`'s draw path. That internal call re-centers the text after a relayout. The comments that name the method need updating too, so they don't point at a name that no longer exists. The compiler will catch any missed override or call. I should still search for other `StickerItem` subclasses and any textual references to the old name, since those are probably the only places the compiler can't help.

In `TextEntity` the draw method uses names like `f`, `f2`, `f3`, `fA`, `fB`, `staticLayout2`. I'll rename them to what they hold: `posX`, `posY`, `scale`, `rotation`, `padding`, `outlineLayout`, `movedX`/`movedY`, `boxWidth`/`boxHeight`, `growX`/`growY`, `cornerRadius` and `iconRotation`. In the hit test, `f`, `f2` and `f3` become `angle`, `dx` and `dy`. The constructor copies `textPaint` and `outlinePaint` into locals `textPaint2`/`textPaint3` before styling them and handing them to `TextLayoutHolder`. Those locals are the same objects as the fields, so passing the fields directly changes nothing. The ordering the comment insists on is kept: both paints are styled before the holder builds its layouts.

The only edge cases are the ones that already exist, and I'm deliberately not touching them here. The relayout branch reads the old center, rebuilds the bounds, moves the center back, and then recomputes the bounds from the moved position. The text-creation call in `MotionView` runs while `bounds2` is still empty. The random shuffle depends on `nextInt` with the view's width and height. All of these keep their current inputs and arithmetic. If any of them look questionable, that belongs in a separate change, not mixed into a rename.

Tests should pin down that nothing moved. For `ImageItem`, moving from a center of 300 to 500 translates by 200. For `TextEntity`, take an old center of (150, 100) and a new box of (100, 80)-(300, 120): re-centering shifts the state by (-50, 0). Snapping should land a center between 490 and 510 on exactly 500 when the bounds are 1000 wide and `lineWidth` is 10. The rotated hit test should accept and reject the same points as before. Scaling `bounds2` should still give a 300-wide box from 200 at scale 1.5.